Small helpers keep being written inline across the app even though shared versions already exist. Examples are the private distance wrapper in the text component, hand-rolled clamping, stream copying and string comparison. The wanted result is that the codebase calls the common helpers directly, with no local duplicates, so behaviour stays consistent and the code is easier to maintain.

In TextComponent, the touch handler decides on ACTION_DOWN whether the gesture resizes, rotates or moves the text. It measures the distance from the touch point to the corner at textWidth, textHeight, and to the rotate handle below the left corner. Each distance is compared against reach, which is twice handleRadius. It gets these distances from a private dist method that only forwards to commonFuncs.dist. That wrapper adds nothing, so I'll delete it and call commonFuncs.dist at both sites. The arguments and comparisons stay exactly as they are, so hit-testing does not change. I'll still check that nothing else in the class calls dist before I remove it.

The same cleanup applies elsewhere. The two color pickers clamp with Math.max/Math.min and can use commonFuncs.clipValue. projectData's read loop can use commonFuncs.copy, and ImageSource.compare can use commonFuncs.compareStrings. For the stream copy, I need to confirm the helper handles reads that return 0 or -1 the same way as the old loop, which stopped on anything not greater than 0. A test should check that taps near each handle still pick the same drag mode.